The person-sync command builder in Panel_Commands works, but it is hard to read. A local variable has exactly the same name as its type, PersonDeviceDataSyncStateDto, so every field access looks like a static reference. The flag that records whether a reader grants a relay is called CardFound, which misleads anyone checking the relay-slot encoding. Some single-use temporary strings add further noise. Please make this code easier to follow without changing any command string it produces. Field devices depend on the exact byte layout, so the output must stay identical.

The person-sync loop walks each person's PersonDeviceSyncStates. It collapses adjacent states that have the same DataSyncUpdateType and AddToDevice into one command. It marks every state Processed. For each run, it builds either a save command (card id plus 24 two-character relay slots per reader) or a remove command (card id and a newline). The state that opened the current run is kept in a local literally named PersonDeviceDataSyncStateDto. Expressions such as PersonDeviceDataSyncStateDto.AddToDevice and PersonDeviceDataSyncStateDto.EmCardId therefore read like static field access on the class. You have to scroll up to see that it is an instance that is reassigned inside the loop. That is the main readability problem, and it also makes the run-collapsing logic harder to reason about.

I am renaming it to LastCommandSyncState, since it holds the state that last started a command. The comment above the loop already says that within a run only the first state's EmCardId is used. The new name fits that: when a following state matches, the variable is not reassigned, so it still points at the run's opening state. I considered a name like CurrentRunState. But "last command" ties it to the thing the code actually emits, and to the AnyList dedup check that compares against previously queued commands.

In both reader blocks, the inner boolean is set when some PersonAccessReaderRelayDto has DeviceRelay.RelayNumber equal to ir + 1. It is about relays, not cards, so RelayFound is the accurate name. The two reader loops are near-duplicates, and pulling them into a helper is tempting. I am not doing that here. It would move code around the slot-format comments, and it widens the change beyond naming. Keeping this purely a rename keeps the review trivial. Likewise, the repeated StaticData.PersonSyncDataList.get(is).PersonDeviceSyncStates.get(ic) chains could be hoisted, but that is a separate cleanup.

The temporary String st appears in three places: the relay-time command earlier in the file and the two branches here. Each is assigned once from sb.toString() and used once immediately, so I am inlining it. The StringBuilder is not touched between the toString call and its use, so the resulting string is identical. The save branch already declared st after appending the trailing newline. Inlining at the PersonSyncCommandData constructor call keeps that order.

On edge cases, nothing about control flow changes. The null check that seeds the first state, the equality comparison on DataSyncUpdateType and AddToDevice, the Processed flags, the continue on AnyList duplicates and the CardCount accounting all stay as they are. The save branch appends no newline after reader 1's 24 slots, and only the reader-2 part ends with one. The remove branch is still "SD", an eight-character padded hex id and a newline. Because the variables are local and these names are new in the method, nothing else in the file needs to change. No other file should refer to these locals, though a quick search for the old names will confirm it.

A test should pin down the exact bytes rather than structure. Take a person with states A, A, B, A: it should yield three candidate commands, with the first A's EmCardId used for the first run. A reader granting relays 2 and 5 should produce a part starting "0002000005" that is 48 characters long. Removal commands should match the documented layout, and a command duplicating one already queued should be skipped without incrementing CardCount. Running it before and after the rename should give identical output.